In the audit list, a row whose entry has no stored user name, and whose audit user is not the profile's employee, can show a user name from some other entry. This happens because the row view is recycled. Such rows should show an empty user field, so the list never names the wrong person for an audit entry.

In the view holder binding in AuditAdapter, the user text is set in two cases. The first is when item.getAuditUserName() is not blank. The second is when profile.getEmployeeId() equals item.getAuditUser(), in which case the profile's display name is used. If neither case holds, holder1.user is left alone. RecyclerView reuses holders, so that TextView still holds whatever the previous item bound to it. The result is a stale name on the wrong entry, and it appears or disappears depending on scroll order.

The fix is a final else branch that sets the text to an empty string. I also need to update the comment above the branch. It currently says the text keeps the recycled row's value, and it should now say the text is cleared. I prefer this to clearing the field before the branches, because each branch then sets the text exactly once and the priority order stays easy to read.

One edge case is still open. The comparison calls equals on profile.getEmployeeId(), so a null employee id would fail before it ever reaches the new branch, and I am not changing that. A test should bind a holder to an entry with a user name, then rebind the same holder to an entry with no name and a non-matching user. It should check that the user text is empty after the second bind.